In the search-users-by-key screen, typing quickly can show the wrong results. A slow response for an earlier keyword can arrive after a newer search has started and replace what is on screen. Only the latest keyword's results should ever be shown.

Right now the LaunchedEffect waits 300 ms, sets `state` to SEARCHING, and calls `UserClientKt.getUserInfosByName` with a `SearchUsersCallback` that writes straight into the screen's shared `state`. When the key changes, the effect coroutine is cancelled, but the network call and its callback are not tied to it. A late reply for the old key still writes into `state` and overwrites the newer search. The same probably happens after the dialog closes.

I give each run of the effect its own `mutableStateOf<SearchState>` and pass that to the callback. The coroutine then forwards it into `state` with `snapshotFlow { ... }.collect`. Once the effect is cancelled, the collection stops and a late callback only writes into an orphaned local state. I could add a cancel flag or wrap the call in a suspending adapter, but that means changing `SearchUsersCallback` or the client. This keeps both untouched.

The collect never finishes on its own, which is fine because cancellation ends it. A test should start a slow search, change the key, let the second search finish first, and check that the first reply never appears.